The image preview screen for a trend post loads its data through an Rx chain that uses unreadable short names (t0, s5, n_2). The RxJava calls here should use their real, readable names, matching the other video and feed screens, so the code is maintainable.

Right now refreshData in TrendImagePreViewActivity asks TrendApi.getTrendByObject for the post named by the extra_type and extra_id extras, with -1 when the id is missing. It applies RxUtils.ioSchedulers through a method called t0 and subscribes with s5, using an n_2 subscriber imported from package o. These names are unclear and tell a reader nothing. The calls are the standard RxJava 1 operators, so I can write them as compose, subscribe and rx.Subscriber. I am doing the same across the video and recommend view models, so the code base stays consistent.

The behaviour must not change. The request arguments, the scheduler transformer and the onCompleted, onError and onNext bodies all stay the same. Only the import, the two call names and the subscriber class name change. I still need to check that RxUtils.ioSchedulers returns an rx Transformer so compose type-checks, and that no other o.* import is left in this file. A compile plus a quick manual load of the preview screen should be enough to confirm it.